The session client is still written against the old HTTP helper and session API. Its GET and POST calls, its body reading and its session hand-off (storing the response, updating/signing, taking headers, setting the site) use names and a settings object that the rest of the app, such as the REST client, the captcha screen and the status poller, no longer uses. The session flow should go through the same app-wide HTTP layer and request settings as the other callers. Fetching a session, fetching the session site and sending the signature must behave as before.

Today the session client makes three requests. getSession sends the session's own request properties and calls HttpClient.get with AppLog.httpSettings. On a 200 it reads the body with StreamUtil.readString, then calls session.setSessionResponse, session.update and session.setHeaders in that order. getSessionSite sends only a user agent and passes the body to session.setSite. sendSignature posts with no body through HttpClient.post and returns the read string on a 200. Each checks r for null, logs statusCode, and catches or logs IOException when reading.

The rest of the code base now uses the app.http layer. RestClient calls HttpClient.getResponse and reads response.statusCode. The captcha fragment imports app.http.HttpClient.CaptchaRequest. The status service calls HttpClient.fetchString. RestClient and the status service pass AppLog.captchaRequest as the settings, and RestClient uses StreamUtil.readToString to read bodies. This class is left on the older names and on AppLog.httpSettings, so it probably no longer matches the helper's signatures. I move it to getResponse and postRequest with AppLog.captchaRequest, and read bodies with readToString. I could add compatibility shims that keep the old names, but that would leave two parallel APIs. Keeping one request settings object that every caller shares fits better with the other callers.

On the session side I map each call to its counterpart. The stored response becomes parseKeys(result), the update becomes sign(ctx, locale), the header hand-off becomes parseCookie(r.headers), and setSite becomes updateSessionSite(result). The ordering matters. The existing comment says the response is stored before update and setHeaders because update may depend on it. So parseKeys has to stay ahead of sign, and parseCookie stays last. The comment still uses the old wording and is worth rewording at some point. I still need to check that the session's new methods do what the old ones did, especially that sign reads what parseKeys stored.

Edge cases stay as they are. A null response leaves statusCode at -1 and skips all parsing. A non-200 status skips reading the body. The POST still carries a null body and relies on request properties for the signature. An IOException in getSessionSite still appends to session.info. Headers may be null on some responses, and whether parseCookie tolerates that needs a look. The other callers have also changed, including RestClient's status field, the captcha fragment's imports and logger argument, and the poller's URL coming from a string resource, so the whole set needs to compile together.

Tests should check three things. A 200 session response leads to parseKeys, then sign, then parseCookie, in that order and with the right body and headers. getSessionSite hands the body to updateSessionSite. sendSignature returns the body on 200 and nothing otherwise. They should also cover a null response and a non-200 status, where no session method is called, and a failing body read, which is logged and does not throw.